When an interstitial ad is clicked, the "ad_clicked_main" analytics event is recorded by reaching into an internal field of the analytics instance and calling an unclearly named method on it. The event should be logged through the analytics object's normal public event-logging call, so it stays readable and doesn't depend on internals.

In both branches of InterstitialAdListener's onAdClicked switch, the code gets an analytics instance for the activity. It builds a Bundle with "ad_clicked_main" set to "clicked" and then calls instance.a.zzy(...) with that event name and bundle. After that it calls super.onAdClicked(). The field "a" and the method "zzy" have unclear names and are not part of any clear public surface. So the event logging depends on internal structure that could change, and nobody reading this can tell what it does. The instance already offers a logEvent(String, Bundle) method that takes exactly these arguments. I'll call that in both branches.

Everything else in each branch stays the same: the null check, the bundle contents and the super call. A similar internal call probably exists in other listeners, and those still need a look. A test should confirm that a click in either branch logs "ad_clicked_main" with the "clicked" value exactly once.